Role-upgrade records in the data center may not carry the right role name and level, and the facade test cannot tell. It only checks that a record with the right function name exists and ignores every parameter. The test should confirm that an upgrade for "Hero" to level 13 is stored with those values, so bad or reordered arguments fail it. The demo activity should pass its role data correctly.

The storedRecords helper in FacadeTest queries the 50 most recent DCBean rows and cuts each info string at the first '&'. The test then checks that this list contains "func=logRoleUpgrade". Everything after the function name is thrown away, so a record with an empty or wrong roleName or level still passes. The cut also assumes an '&' is always present; without one, indexOf returns -1 and substring throws. I'll have the helper return the whole info string. Assertions then run against the list's toString() with substring checks, for example "func=logRoleUpgrade&roleName=Hero&level=13&". The trailing '&' keeps one function name from matching as a prefix of a longer one. logRoleCreate and the logActive check in the posting test get the same trailing-'&' treatment.

This does tie the test to parameter order: roleName comes straight after func, then level. I think that is acceptable, since that order is what the record format produces. The demo GameMainActivity also calls upgradeRole with arguments that look shifted. It probably needs roleID, roleName and roleLevel in those slots, followed by the remaining empty string and the callback. I still need to check that against the current upgradeRole signature.